The cancel-purchase screen is out of step with the rest of the app. Its cancel button is wired through a long hand-rolled block of observer, check and exception-wrapping helpers. Its presenter is created with no scheduler and without dependency injection. The view setters write to binding fields that do not match the layout's views. Other code also has no ready way to create the fragment. I want the button click to reach the presenter the same way it does on the other purchase-cancel and rate screens. The presenter should get its scheduler and injected dependencies, each setter should fill the right text view, and navigation should be able to create the screen.

Today `init()` takes `viewBinding.cancelButton` and builds a `ConsumerObserver` that calls `presenter.onConfirmButtonClicked()`, using `Defaults.errorConsumer` for errors. A `ViewClickListener` is attached only if `ObserverChecks.canSubscribe` accepts that observer. The code then rethrows `NullPointerException` as is and wraps every other throwable with `ExceptionUtils.wrap`. That is a lot of machinery to say "on click, tell the presenter". The same block is copied into the second cancel fragment and three times into `RateFragment`. I am replacing it there with rxbinding's `clicks()`, so this screen should follow suit. One `cancelButton.clicks().subscribe { presenter.onConfirmButtonClicked() }` gives the same result, and the `unnamed.*` imports can go.

The presenter is built as `PurchaseCancelPurchasePresenter()`. The sibling screens now pass `AndroidSchedulers.mainThread()` to their presenters and run `App.instance.appComponent.inject(it)` on the new instance. This presenter should work the same way, so I build it inside `moxyPresenter` with the main-thread scheduler and inject it right there. Moxy calls that lambda only when it creates the presenter, so injection happens once per presenter and not again each time the view is recreated. For this to compile, the presenter needs a constructor that takes a `Scheduler`, and the app component needs an `inject` overload for this presenter type. Both still need a look and may need adding.

The binding field names are the other real problem. The setters refer to `totalText`, `priceText`, `dateText`, `descriptionText`, `titleText` and `cancelButton`. The layout probably declares `button` and `firstTextView` through `fifthTextView`, which is also how the neighbouring layouts are named, so I am renaming the references to match. The mapping needs care because the old names do not line up with the setter names:
- `setTitle` writes `firstTextView`
- `setText` writes `secondTextView`
- `setPriceText` writes `thirdTextView`
- `setOfferLabel` writes `fourthTextView`
- `setCancelHint` writes `fifthTextView`
- `setButtonText` writes `button`

The click source in `init()` must also use `viewBinding.button`, so the label and the click target stay on the same view. Before finalising the order, I should check it against the layout's visual order.

The companion object is empty. Other code now creates the second cancel fragment through a factory on its companion object. I am adding the same kind of no-argument factory here, because this screen needs no arguments. Whatever navigates to this screen should probably be switched to use it; that code still needs a look.

For tests, an instrumented fragment test should pin down three things. A single tap on the button calls `onConfirmButtonClicked` exactly once. Each setter's string ends up in the intended text view, and `setButtonText` changes the button's label. The presenter Moxy provides has had its injected fields set. A simple check that the factory returns a fragment with no arguments would also guard against someone later adding a required argument without updating callers.